In the withdraw-config list, a row whose id is not "1" through "5" can show a leftover "N天可领取" label from whichever item the recycled view last displayed. Such rows should show no label at all, so users never see a wrong claim period.

AnswerWithdrawCfgAdapter sets the tag text only for ids "1" to "5", mapping each to a fixed label such as "5天可领取" or "60天可领取". The existing comment already says that any other id leaves the text as it was. Because list views recycle item views, a row with an unknown id inherits the previous binding's label. The cause is simply the missing fallback branch. I also have to reword that comment so it no longer describes the stale behaviour.

I'll add a final else that sets the tag to an empty string. Hiding the view would also work, but then every known-id branch would need to make it visible again, which is more state to reset. An empty string keeps the change local. The surrounding colour handling and the type-based amount text stay as they are. A test should bind a view with id "1" and then rebind it with an unknown id such as "6", and check that the tag text is empty.